Our flag and value suppliers implement a local ValueSupplier interface, and each one names its accessor differently (resolveValue, getProviderValue, get). That keeps them from being handed straight to Firebase's component and injection code. They should be usable directly as Firebase Provider instances, with one uniform accessor.

HelperUtils implements the in-house ValueSupplier and exposes its value through resolveValue(). That method switches on the type code: 14 and 15 read values from PlayServicesFlags' holder, and codes without a case fall back to the default holder. NonceProvider does the same through getProviderValue(). Some Java suppliers already override get(). Callers such as MultiTypeHandler.handle, AnalyticsDispatcher.d and CallbackAdapter2.onResolved take a ValueSupplier. That is probably why Firebase-facing code needs adapters. Instead of adding adapters, I'll have these classes implement com.google.firebase.inject.Provider directly and rename the accessor to get().

In HelperUtils, that means importing Provider, declaring Provider<Any>, renaming resolveValue to get, and updating the class comment that names the method. The when branches must not change. A test should confirm that get() returns the same value for each type code as resolveValue did, including the fallback. Remaining callers of resolveValue or ValueSupplier elsewhere still need a look.